Tapping a row in the bottom-sheet item locations list can crash or misbehave if the tap arrives while the row is being removed or the list is rebinding. Such taps should be ignored quietly. The listener and row expansion should still work for rows that are still valid.

The row click handler in the view holder reads adapterPosition and passes it straight to getItem. Then it calls onItemClickListener?.OnClick and setExpandItem with the result. A click can land just after the holder is detached or while the adapter is doing a full rebind. In that window adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that probably throws, or hands a wrong or null item to the listener and to the expand logic. setExpandItem triggers a full rebind, and that makes this window more likely.

I read the position once into a local. If it equals RecyclerView.NO_POSITION, I return from the click lambda early and do nothing. Otherwise the behaviour is the same as now. The NavigateButton handler reads adapterPosition the same way but already null-checks the item. I am leaving it as it is for now, though it deserves a look. A test should check that a click on a holder with no position neither calls the listener nor changes the expanded item.